AudioPlayerActivity has several spots where a value is computed, stored in a local variable, and then used exactly once on the next line. Examples are the playing BookAttachement when the player is restored, the formatted A/B loop spot times, the seek-bar tick label formatter, and the track title. These one-shot temporaries add noise to an already long activity and make small methods harder to scan. The ask is to tidy these spots so each value is used where it is produced, with no change in behavior.

Right now the restore path in the binder branch fetches the entry with binder.getPlayingList().get(playingItem) into a local named bean and then passes that local to updateState. showBspot and the A-spot method each format audioBinder.getPosition() with Util.formatTime into a string local before calling setText on tvSpotB or tvSpotA. The tick formatter's format method parses the value into an int local, multiplies it by calcTimes, formats that into another local, and returns it. Near updatePauseBtn, the title is read from bean.getFileName() into a local before tvTitle.setText. None of these locals is read anywhere else, so each one is only an intermediate name.

I'm inlining each expression straight into the single place it is consumed. I'm keeping the other locals that are genuinely reused. In the A-spot method, position is also assigned to loopStartPosition. In the restore path, playingItem goes to both the get call and updateTagInfo, and beanArrayList is used again. Those stay as they are. In the binder branch I could index beanArrayList instead of calling binder.getPlayingList() a second time, but that changes which reference is read. I'll keep the existing call so the refactor is purely mechanical.

Evaluation order is unchanged. Each inlined expression still runs at the same point relative to its neighbours. Integer.parseInt still throws on non-numeric tick text exactly as before. The product with calcTimes is still int arithmetic, so there is no overflow difference. The comments next to these lines stay put. No callers or other files need updates. A test only needs to confirm that the spot labels, tick labels and title show the same strings as before for a given position, and that restoring into a playing session still calls updateState with the current item.